The confirm dialog's button row builds its spaced arrangement by calling `spacedBy` directly on `Arrangement.INSTANCE`. Other screens now go through one shared spacing helper for this. The dialog should use the same call, so gaps between buttons are built consistently across the app.

Today the button row in `ObvoRixConfirmDialogKt` gets its measure policy from `RowKt.rowMeasurePolicy`, passing `Arrangement.INSTANCE.spacedBy(Dp.dp(f3))` with top alignment. Other screens are moving spaced arrangements to a static `ArrangementSpacing.spacedBy(Arrangement, Dp)` helper. `DietAdjustmentBasisScreen` already stacks its cards with a 12 dp gap this way. Fixed arrangements elsewhere are written as `Arrangement.INSTANCE.getTop()`, `getStart()`, `getEnd()` and `getCenter()`. This dialog is one of the spots still calling `spacedBy` on the instance, so I'm routing it through the helper.

The gap stays `Dp.dp(f3)`, and top alignment stays the same, so the layout should look unchanged. I keep `Arrangement.INSTANCE` as the receiver and don't build a new arrangement. I still need to check that this file resolves `ArrangementSpacing`: the other screens import it from `p1`, and I should add the same import here if it's missing. A test should pin the spacing between the dialog buttons to `f3` dp.